The app start test lets the home feed arrive by hand-rolling its own timed loop that pumps the main thread. Other tests will need the same "run the main looper for a while" step, so it should be shared. The screenshot should also land in the build output directory instead of a path built from the project base.

Right now AppStartTest waits for the home feed with an inline loop of about 3000 ms. Each pass calls ApiStandIn.awaitMain with an always-true condition and a 1-second limit, then sleeps 50 ms. That is an indirect way of saying "idle the main looper", and it lives only in this test. New helpers such as the Accounts sign-in class suggest more tests are coming that will wait on answers they do not poll for by name. So I'm moving the loop into ApiStandIn as idleFor(seconds). It calls ShadowLooper.idleMainLooper directly and sleeps 20 ms between passes. The test then just calls idleFor(3), which keeps the same three-second budget.

The screenshot path is currently built from project.basedir plus "target/main-screen.png". I'd rather read project.build.directory, falling back to "target", so the file follows the real build folder. Whether Maven actually passes that property to the test JVM still needs a look. If it doesn't, the relative fallback applies. The test should still find a visible HomeFragment afterwards and write the PNG.